The "add more cardholders" lazy-list item refers to Kotlin and Compose types through short package names: ui.Modifier, ui.Alignment, functions.ThreeArgFunction, internal.Lambda, lang.Unit, runtime.Composer, unit.Density and similar. It should refer to the real Kotlin standard library and androidx.compose types, so the item compiles and behaves as a normal Compose lambda alongside the other screens being brought onto the same types. What the item renders and when it skips recomposition must not change.

Right now the class extends internal.Lambda and implements functions.ThreeArgFunction. It takes Function0 from functions and Unit from lang. Its Compose types also come from short packages: Modifier and Alignment from ui, Applier and Composer from runtime, Density and LayoutDirection from unit, MeasurePolicy from layout. The sibling files I am touching, such as the card menu and the offer screen, move to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose.runtime/ui. This item has to match them or the types will not line up where they meet. I will point each of these imports at the canonical package. ThreeArgFunction becomes Function3. The field types for $this_AuthUserItem and $onAddMoreClick keep their names and just resolve to the new imports.

I will only retarget imports whose real counterparts are clear. LazyItemScope, Arrangement, ColumnMeasurePolicies, MaterializerKt, ComposeSlotHelper and the other helpers stay as they are. Guessing at those would be riskier than leaving them. Inside invoke there is a local composeProvidersKey read from ComposeProvidersHolder.KEY that nothing else in the function appears to use. The other files drop the same dead local, so I drop it here too. The ComposeProvidersHolder import stays, but I still need to check whether anything else in the file uses it.

Edge cases: with Function3, the bridging invoke has to match the three-object signature that Kotlin's Function3 expects, so I will check that it still casts item, composer and the change bits correctly. The skip condition, (iIntValue & 81) != 16 or a non-skipping composer, must stay exactly as it is. A test should compile the item against the real Compose runtime. It should confirm the row and spacer still render in the column and that a recomposition with unchanged inputs still skips.